The city forum test covers only half of the C12 job. It checks that the forum lists the current city's dynamics and that a dynamic liked there also shows as liked on its estate's feed. Nothing checks the other half, where the nearby feed should list the estates around the phone's location. A regression there would go unnoticed. The test should also open the nearby feed from a fixed location and confirm that it fills with estates, with the expected estate (望京花园) listed first.

The test currently drives the city forum, likes a dynamic and walks the estate feed's dynamics, asserting that only the liked one reports isIsSupport. It never touches NearbyTrends2Activity, so the nearby-estates part of job C12 has no coverage. I am extending this same test instead of writing a new class, because the job doc comment describes the whole scenario as one flow and the backend state is already set up here. I will update that comment to name the nearby feed as well.

To get a repeatable fix, I set the location.lat and location.lng system properties to 39.99 and 116.47 before launching. I still need to confirm that the location code actually reads these properties. I launch through NearbyTrends2Activity.launch from a plain host Activity rather than building the activity directly. That exercises the real launch intent, which I take from shadowOf(host).getNextStartedActivity() and pass to Robolectric.buildActivity.

Resolving the fix is slow, up to 20 s, which is probably longer than a single ReadNewsTest.poll waits. So I loop at most three polls while the adapter is still empty, then assert a final poll that the count is positive. An empty list therefore fails clearly rather than hanging. The test should pin down that the first item is a HouseEx whose getLoupanName is 望京花园, confirming both that the list is non-empty and that this estate comes first. Reading nearby.adapter directly means the adapter field has to be reachable from the test, which I should check.